Several names in the camera and streaming code say something other than what they hold or carry. The video fragment's message handler calls its fragment an "activity", and its log says a dead activity dropped a message. Two message codes are numbered "camera params" although one carries the preview size and the other the max fps. The focus-mode message is named as if it were a single yes/no flag. The audio recorder, its sample rate, its buffer size and a couple of fields elsewhere are misnamed too. Names should match contents so readers stop being misled, with no change in behaviour.

Today VideoFragmetHandler keeps a WeakReference to a VideoViewFragment in a field called mWeakActivity. It takes it through a constructor parameter named activity and, in handleMessage, unwraps it into a local called activity. When the reference is cleared it logs "Got message for dead activity" and returns. The messages it sends and handles are named MSG_SEND_CAMERA_PARAMS0 for the preview width and height, MSG_SEND_CAMERA_PARAMS1 for the max fps packed as a fixed-point int, and MSG_CONTINUOUS_VIDEO_IS_AVAILABLE for what is really the whole list of supported focus modes. A comment in sendAvailableFocusModes has to explain that last mismatch.

The cause is plain naming drift. The holder was probably an activity once, and the message codes were named by slot or by an earlier purpose and never revisited. None of this is a bug, but each name misleads. A reader looking at CAMERA_PARAMS1 cannot tell it is the fps without reading sendCameraParams, and the focus-mode name suggests a Boolean payload where the handler actually casts msg.obj to List<String>.

I want a pure rename. The fields and locals become mWeakFragment and fragment, the log line says "dead fragment", and the codes become MSG_SEND_PREVIEW_SIZE, MSG_SEND_MAX_FPS and MSG_SEND_FOCUS_MODES. Once the name says what the message carries, the apologetic comment about the focus-mode message can go. I keep the numeric values 0, 1 and 9, so the set of what codes is unchanged and nothing that depends on them shifts. The code itself suggests bigger moves, and I am declining them. I could merge preview size and fps into one message, or carry the fps as a Float in obj instead of the ×1000 int. I could also drop the cases that only break, such as preview size, rect size, zoom area and rotate degrees. The existing comment warns that removing those cases would send their senders into the throwing default, so they stay. Changing the fps encoding would alter the 0.001 truncation the comment documents, which is a behaviour change, not a rename.

Other files have the same kind of drift, and I fix them alongside. In RenderThread, audioEncoder is an AudioRecord, so it becomes audioRecorder. audioBuffer holds a size, so it becomes audioBufferSize. DEFAULT_BITRATE is the 8000 passed as the sample rate to getMinBufferSize and the AudioRecord constructor, so it becomes DEFAULT_SAMPLE_RATE. The AudioEncoder instance called pushVideoFrame becomes audioFrameEncoder. The comment about shutdown clearing the field has to follow the rename. In VideoViewFragment the unclear screenism becomes screenOffFilter. In MainActivity, sVideoEncoder is an instance field despite the static-style prefix, so it becomes videoEncoder.

For edge cases, the constants are private to the handler, so no outside caller refers to them by name. The cast of msg.obj in the focus-mode case and the Boolean cast for flash availability are untouched. The one visible difference is the debug log text when the fragment has been collected, and nothing should be parsing that, though a quick search for the old string is worth doing. Every other reference to the renamed RenderThread and MainActivity fields needs updating, and the compiler will catch any I miss.

A test should pin down that behaviour is unchanged. Sending camera params with 29.97 should deliver 29.97 to setRealCameraMaxFps after the divide by 1000. A focus-mode list sent through the handler should arrive intact at setSupportedFocusModes. A message posted after the fragment reference is cleared should be dropped, not delivered and not thrown.